Image uploads from the message-scheduling screen, and from the other upload screens, each create their own default Qiniu upload manager. That ignores the upload host configured for the backend. Every upload path should use one shared, consistently configured uploader, so that files land on the right host.

Right now MessageWriteTimingAty builds a fresh UploadManager with the default constructor as soon as the token request succeeds. Many other screens do the same. QiNiuHelper is the only place that builds a Configuration, with useHttps(false) and a FixedZone derived from HttpHelperBase.BACKEND_URL. So the defaults in the plain constructor decide where the screens send their files, not the backend host. The cleaner fix is not to copy that Configuration.Builder code into every activity. I want a single accessor, WCApplication.getUploadManager(), that builds the configured manager in one place. Each site then swaps its constructor call for that accessor, and QiNiuHelper drops its own builder and its imports too.

This file only needs the WCApplication import and the one-line swap. The rest of the flow stays as it is, including the check on sms.fileList and the lazy LoadingDialog. Because the manager is now shared, I should check that concurrent uploads from several screens can safely reuse it. A test should pin down that the accessor returns a manager set up with the backend-derived zone, and that an upload from this screen goes there.